The AppFuncFolder component is hard to read in a few places because of placeholder-style names and needless noise. The rename-notification code builds its list of titles in a variable called `params2`. The event handler's parameters are called `param2`, `param3` and `param4`. The GRANK overlay drawable is `backgroundDrawable2`, which sits right next to a field named `backgroundDrawable`. The drawable-clearing branch also wraps every null in a redundant `(Drawable)` cast. I'd like these spots to say what they mean, with no change in behaviour, so future maintainers can follow the folder logic without having to decode names.

Right now, when the folder title changes, the code fills a list named `params2` with the new title followed by the old one. It then sends that list with message 2076 and the folder id to two receivers, 1000 and 6000. The cleanup branch under case 10000 nulls `backgroundDrawable` and clears several drawables with `(Drawable) null`. These are the title background, the sort button's icon and background, and the modify button's icon and background. `handleEvent` takes `param2`, `param3` and `param4`. In the label branch only `param2` is read, cast to the folder name. The GRANK draw path loads `R.drawable.folder_bg_grank` into `backgroundDrawable2` and draws it over the regular background. The names carry no meaning, and `backgroundDrawable2` is easy to mix up with the field.

I'll rename these to match their roles. The list becomes `titles`, since both receivers get new-then-old titles. The handler parameters become `eventData`, `key` and `extra`. The overlay local becomes `grankOverlay`. All of these are local names or parameter names. Renaming a parameter of an `@Override` method doesn't touch the `EventHandler` interface or any callers, so no other file has to change.

Dropping the `(Drawable)` casts needs one check. Each setter called with a bare null has to resolve to a single overload. If `setBackground`, `setIconDrawable` or `setBackgroundDrawable` on the title view or buttons had more than one reference-type overload, the call would be ambiguous and fail to compile. It could also quietly bind to a different method. That is probably why the casts were there in the first place, so I need to look at those widget classes before removing them. If any method is overloaded, that call keeps its cast.

Behaviour must stay exactly the same. The message ids, receivers, argument order and title order are untouched. The draw bounds and paints are untouched too. No new test is really needed. Existing coverage should still confirm that a rename sends two 2076 messages carrying the folder id and `[newTitle, oldTitle]`, and that theme cleanup leaves those drawables null. A clean compile is the main guard against the overload risk.